SharePhoto and the other sharing models build their Parcelable CREATOR from a shared external creator class picked by an integer index. That index dispatch is opaque and easy to get wrong. Each model should recreate itself from a parcel on its own. Parcel round-trips must keep working.

Right now SharePhoto's CREATOR is an instance of com.facebook.ih1cqtcbh55w5i1_2 constructed with the number 19. OpenGraphObject uses 18, ShareLinkContent 15, OpenGraphAction 16 and ShareOpenGraphContent 17. The name of that class is unclear. The only link between a model and its parcel constructor is a magic number inside another package, so a wrong index would quietly build the wrong type. I'm giving each class its own anonymous Parcelable.Creator whose createFromParcel calls new SharePhoto(parcel) and whose newArray allocates a SharePhoto array of the given size. I'm also dropping the import. A single shared creator would keep the indirection, so I'm not doing that.

The same edit goes into the sibling model classes. ShareHashtag needs its own creator, because share content reads it with readParcelable. A Robolectric test should write a parcel field by field, build the model through its CREATOR, then write and read it again. For SharePhoto that means an empty bundle, two null parcelables, a byte 1 and a caption, and the test should check userGenerated and caption.